When the batch screen adds an app as a clone and picks a space that does not exist yet, that space should be created first, with the usual "Space N" name, so the clone has a real home and appears in the item list.

Existing tests in MagicBatchActivityTest cover installs and failed installs, but none covers a clone whose target space has not been made yet. I still need to check what the batch flow does in that case today. It may try cloning into a missing space, or it may create the space but leave it unnamed. SpaceManager hands out spaces by index, so I want a test that fills every existing space and leaves the next one missing. To do that, I install NOTES and clone it into each space from 1 upward until getSpace returns null. That first missing index is the free slot, and I run addOnce(NOTES) against it.

The test should check two outcomes. First, the space at the free index now exists and is named "Space " followed by free + 1, which is the naming rule the assertion expects. Second, the first entry in ItemCache.getItems() is a CloneItem for NOTES in that same space. This way the test holds whatever spaces the setup leaves behind, because it finds the free index instead of assuming a fixed count. If the flow fails this test, I will fix it so the space is created and named before the clone runs.